Several public method names are misspelled: the static factory on ImageEditorHelper is called getIntance, the active-row setter on SimpleBitmapImageAdapter is setActivie, and an AnimationUtil slide-out method is slideOutButtom. They are awkward to find and easy to mistype, and they look careless to anyone reading the code. Give them the correct spellings, getInstance, setActive and slideOutBottom, and update every call site so behaviour stays the same.

In PreviewMainFragment the code builds the editor helper through ImageEditorHelper.getIntance when none exists or it is empty. It marks the tapped thumbnail with setActivie(position) and clears the highlight with setActivie(-1), both when the list adapter is refreshed and when play is pressed. This is a pure rename. The factory still just constructs a new helper, and setActive still only assigns m_active without notifying. So the existing notifyDataSetChanged calls after it have to stay exactly where they are.

I could leave the old names as deprecated aliases that forward to the new ones. These look like internal app classes, though, so renaming outright and fixing every caller is cleaner. The other callers include SlideCreationController, ImageEditorFragment and PreviewFilterFragment, and SlideCreationController also calls slideOutButtom. The method declarations in ImageEditorHelper, SimpleBitmapImageAdapter and AnimationUtil change with them. I still need to search the project for any other use of the old spellings, including reflection or XML, which the compiler won't flag. There are no new edge cases. A build that compiles is the main check, plus a quick run confirming that tapping highlights the thumbnail and that play clears it.